Several tests repeat the same steps to turn the host's pager to a page: they set the current item, idle, then look up the fragment by its "android:switcher" tag. The copies drift apart; one idles 800 ms and the others 1000. We want one shared way to show a page and get its fragment, so the tests stay consistent and short.

Today FeedItemActivityTest finds the ViewPager under R.id.pager and calls setCurrentItem(2, false). It then runs StartApp.idle(1000) and fetches the fragment from the support FragmentManager with the tag "android:switcher:" + R.id.pager + ":2". The same sequence sits in MainListFragmentTest, ReaderPreferenceActivityTest, HostActivityTest and the page-dump loop in StartApp. HostActivityTest waits 800 ms instead of 1000, and that kind of drift is the problem. The tag format belongs to the pager adapter, so it should live in one place.

I'll put a static helper in StartApp next to launch(). It takes the host and a position, turns the pager, idles 1000 ms, and returns a support Fragment. Callers cast it as they need. Returning the Fragment rather than its View lets the list tests reach getListView() while others call getView(). HostActivityTest now waits 1000 ms, which is only longer. Once the pager code is gone, the ViewPager imports in MainListFragmentTest and ReaderPreferenceActivityTest become unused and get dropped. A missing page would still come back null, same as before. No new test is needed; the existing ones must keep passing.